The check-in callback that handles a check-in response depends on an unclear helper, `O.a` from `c.u`, to decide whether the book's check-in status list should be scanned. It also records the flight on the boarding through a `BookingHelper` method that probably no longer matches the current helper API. I want this callback to read clearly and to build against the current helpers, with the thru check-in behaviour unchanged.

Today, after applying the response to the boarding, the callback scans `presenter.book.getCheckInStatusList()` only when `TravelUtils.isThruCheckInEnabled()` is true and `O.a` returns false for that list. The comment itself restates "O.a is false", which says nothing about intent. From the loop that follows, the check is probably meant as "the list has entries". Apache Commons `CollectionUtils.isEmpty` says that directly, and the sibling status callback and the passenger form are moving to the same import. That keeps all of them consistent, so I prefer it over a local helper. `CollectionUtils.isEmpty` also treats null as empty, which guards the for-each against a null list. I still need to confirm that `O.a` behaved the same for null, so the behaviour really stays put.

In the fallback at the end, the callback calls `BookingHelper.updateBoardingFlight` and then `onBoardingSelected` with both flags false. I want that call to go to `refreshTripFlight`, and I need to check that its contract matches before I swap it. Tests should cover four cases: thru check-in disabled, a null or empty status list (no scan), a non-empty list (scan runs), and the fallback, which records the flight and selects the boarding with both flags false.